The voice call screen and the video call screen each carry their own copy of the same call plumbing. That plumbing is the call info, the call timer, the "your coins" label, loading whether the user already follows the other party, the follow/unfollow button handler, and the guarded hang-up that stops the timer and ends the call. Any fix to one copy, such as hang-up running only once, has to be repeated by hand in the other, and the two drift apart. Both screens should share one implementation of this behaviour, with no visible change for users.

CuckooVoiceCallActivity extends BaseActivity directly. It declares its own Chronometer videoChatTimer, a tv_userCoin TextView, a private VideoCallData callInfo and a private ended flag, and it overrides getNowContext to return this. After its click setup it fires two requests. The first is Api.getUserHomePageInfo, which reads the attention field through StringUtils.toInt and calls showFollow when the code is 1. The second is Api.getJifen, which parses the JSON and fills tv_userCoin with the call_coin string. The follow button click calls Api.doLoveTheUser, updates the icon from getFollow() and always shows the returned message as a toast. hangUp(tellPeer) returns at once if ended is set. Otherwise it sets ended, stops the timer and calls Common.endCall with the call id and the other user's id. VideoLineActivity has the same fields, the same getNowContext, and, judging by its imports, the same two startup requests in its initData, plus the same follow toggle.

Nothing is broken yet, but this is copy-paste duplication across two activities. The obvious fix is an abstract base between BaseActivity and the two screens, holding the timer, the coin label, callInfo, ended, getNowContext, the two startup requests, the follow toggle and hangUp. One alternative is a static helper in Common, but that would need the activity, uId, uToken, the views and a follow callback passed in on every call, and the ended flag would still live in each screen. A base class already has uId, uToken, getString and showToastMsg from BaseActivity, so the moved code stays almost word for word. I'll keep it package-private and abstract, since only these two screens in this package need it.

The one point where the screens differ is how "followed" is drawn. The voice screen swaps thisPlayerLoveme between the followed_bat and follow_bat mipmaps. The video screen has a tv_follow TextView, and I still need to check how it renders that state. So showFollow becomes an abstract protected method on the base, and each screen overrides it. In the voice screen the former private method becomes a protected override. The call sites become loadFollowAndCoins() where the two requests were, and toggleFollow() in the this_player_loveme click case.

Field binding needs care. videoChatTimer and tv_userCoin move up to the base with package visibility. Wherever each screen assigns them from its layout, that code has to keep working when it assigns the inherited fields. I must also not re-declare them in the subclass, or the base would see null and hangUp would throw on videoChatTimer.stop(). callInfo loses its private modifier for the same reason: the subclasses set and read it, and the base reads getTo_user_id() and getCall_id(). ended stays private to the base because only hangUp touches it.

The imports that only served the moved code go away in both files. For the voice screen that means Context, Chronometer, the JsonCallback and JsonRequest* classes, StringUtils and the org.json classes. StringCallback, Api, Common, Call and Response remain because the rest of the voice screen probably still uses them. I need to check that the compiler agrees. The getNowContext override also leaves the voice screen.

The code runs the same as before, so the tests should pin that down on both screens. The follow icon on each should match the attention value returned at startup. The coin label should fill in from the getJifen response. Tapping follow should flip the icon and show the server's message. Hanging up twice, for example a local tap followed by the peer's end message, should stop the timer and call Common.endCall only once, with the right call id and user id.